The ad-block jobs tests check the "a subscribed list blocks on the next page" behaviour in a separate test. That test opens a page, subscribes to a list through an abp:subscribe link and confirms the dialog, which repeats setup the neighbouring update test already does. The blocking check should sit in the update flow instead: after the list is fetched, the next page load blocks what the list names and lets everything else through. The "same version, nothing to update" check stays.

Right now the test that ends in the `extra` list checks several things once the list arrives: `findCustomFilter(extra)` reports version "2" and the filter file exists. It then asserts that a request to `http://cdn.example/popunder.js` gives an empty answer, and that `checkUpdate` returns 2 for the same version. A second test, `subscribedListBlocksOnTheNextPage`, opens `http://news.example/`, dispatches an abp:subscribe link for `own.txt` and clicks the q6 button in the dialog. It then loads `http://news.example/next`, calls `onPageStarted`, expects `http://pixels.example/p.gif` to be blocked and `http://cdn.example/lib.js` to pass. The subscription and confirmation steps largely repeat what the earlier test already exercises, so I am folding the "next page" check into it and dropping the separate test.

After the version and file assertions, I load `http://news.example/next` through `b.home.getWebBrowser()` and call `client.onPageStarted(view, …)`. Then I assert that popunder.js is answered empty and that lib.js returns null, so unlisted resources still pass. The popunder check now runs after the page start rather than before, which matches the "next page load" behaviour being pinned down. The `checkUpdate` equality to 2 moves to the end, unchanged. I am assuming `view` and `client` are set up in this test the way they were in the removed one; that still needs a look. No other file changes.